The test for the convenience tab reaches it by clicking the second child of the bottom bar. That breaks silently if the tabs are reordered. Tests should open a main-screen tab by its visible title ("便民"), the same way other tab tests should, so that these tests say what they mean and keep working when the layout changes.

Right now theTabShowsTheServedCategoriesAndOpensOne calls AppRun.mainScreen() and then casts qs_bottom_bar to a RadioGroup and clicks getChildAt(1). The offers test does the same thing with index 2 and also idles afterwards. Both tests depend on tab order, and each repeats the same RadioGroup handling. I'd rather have one helper that takes the tab title, looks through the bar's RadioButtons for matching text, clicks that one, and idles briefly. That is better than a shared index constant, because the title is what a user actually sees. With the helper, this test just calls mainScreen("便民") and can drop its RadioGroup import.

The existing waitFor on R.id.gridview stays, since the fragment may still attach a little later. One edge case: if no title matches, nothing gets clicked. The later waits should then fail, which still surfaces the error. The other helper moves happening at the same time, such as forResult and popup, don't touch this file.